The QR session details screen is still wired to the general session-details request and its Java-style model. So it depends on shared code that other screens also change. It should load its data through its own request, with its own repository, view model and success state, and read a details model whose fields are plain Kotlin properties. What the user sees must not change: day, time, contributor name, office name and address, QR image, map coordinates and the session title. This lets the QR screen and the shared session code evolve separately.

Today the fragment calls `getSessionDetails` on `viewModel.repository.api`. It unwraps the payload with `result.getData()` and renders it through a long chain of getter calls: schedule, contributor, SSO user, office and center. The new screen-specific pieces are a repository built on `QrDetailsApi`, a view model typed to it, and a `QRSessionDetailsSuccess` state holding a nullable `QRSessionDetails`. The fragment must now call `getQrSessionDetails` and read `result.data`. It must also access the model through Kotlin properties, because the new model exposes `schedule`, `office`, `qr` and so on as properties rather than Java getters.

I keep the change mechanical. The fragment's structure stays the same: it checks connectivity, subscribes through `viewModel.subscribe`, and renders inside `state.details?.let`. I could reshape the rendering or move the title logic into the model. Keeping it one-for-one makes it easy to confirm that nothing the user sees shifts. One redundant `it?.schedule` on an already non-null `it` remains, and it is harmless.

Nulls are where the behaviour matters. `details` is nullable, and the existing comment says `renderState` handles a missing payload. Whether `Single.just` accepts a null `result.data` depends on the Rx version in use, so that path still needs a look. If the office or center is absent, latitude and longitude become null. The comment notes that the map URI then contains "null". The title comes from the first contributor role present, checked in the order bsa, consultant, partner, advisor. The first three all map to `consulting_session` and advisor maps to `advising_session`. If no role is set, `titleText` keeps its previous text. I also need to check that the fragment's view model and repository wiring points at the new classes, and that `QrDetailsApi` declares `getQrSessionDetails`.

A test should feed a `QRSessionDetailsSuccess` with a fully populated model and assert each bound field. It should also check the title for each role, including the precedence when several roles are set. It should confirm that a null office yields null coordinates without crashing, and that a null `details` leaves the views untouched.